The byte helper used when hashing auth tokens has a vague name that says nothing about what it does to the bytes. Readers of the token conversion code cannot tell what reaches SHA-1. Give it a name that states its effect, without changing any hash output.

Today `AuthTokenConverter` builds a SHA-1 digest from two inputs. The first is the prefix's US-ASCII bytes, read as a positive `BigInteger` and turned back into a byte array. The second is `token.toByteArray()`. Each passes through `ByteUtils.normalize` before being hashed. `toByteArray` can prepend a zero byte to a positive value whose top bit is set, and the helper removes such leading zeros. The name `normalize` hides that, so I am renaming it to `stripLeadingZeros`. The other option is a comment at each call site, but a comment can drift while the name goes wherever the helper is used.

This is a pure rename, so the helper's definition and every other caller of `normalize` need updating too. That probably means a project-wide search. The digest must stay identical. A test should pin known prefix and token pairs to fixed hash values, including a token whose high bit forces a sign byte. Zero is another case to check: its `toByteArray` is a single zero byte, and what the helper returns for it must not change.